The view binding classes, including the one for the voice message chat item, implement an interface and call a lookup helper that both come from an unclear package, unnamed, under the opaque names m25 and n25. Nobody can tell from the source what these types are, and the classes cannot easily be used or checked alongside ordinary AndroidX tooling. The binding classes should use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same: each required child is still found by id, and the first missing one is still reported.

Right now RcItemVoiceMessageBinding implements m25 and, inside its bind method, finds each required child with n25.a(rootView, id). It casts each result to the field's type, and if the result is null it breaks out of the missingId block. The id variable is reassigned before every lookup, so the error names the first child that is missing. The lookups cover the two play icons, the duration text, the voice image, the voice background layout and the send icon. The root LinearLayout is cast directly and also serves as the container. The odd names m25 and n25 are the problem. Both are probably just the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but the source does not say so.

I am going to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every n25.a call becomes findChildViewById with the same arguments. I am deliberately not touching the casts, the missingId control flow or the order of the lookups. That keeps the exception message and the ClassCastException behaviour as they are. I also prefer this to writing my own lookup helper, because the standard one is what generated bindings use and what readers expect. Before I rely on that, I still need to confirm that findChildViewById searches the whole tree under the root the way n25.a does, and that ViewBinding's getRoot matches the existing root accessor.

The other binding classes get the same treatment: mail code login, the profile story item and the avatar tag guide. The avatar tag guide has one untyped View child that needs no cast. Once nothing else references m25 or n25, they can probably be dropped. A test should inflate each layout and bind it so that every field is filled. It should also remove one required child and check that the error names that child's id.